Callers across the app import and call helpers from a class named AppUtils2. The name is unclear and doesn't match the other utility classes. All callers should use AppUtils for calculate, maskPhone, isEmpty and getResponseCode, so the utilities live under one name. This includes the earnings adapter. Behaviour must not change.

AddEarningsAdapter imports AppUtils2 and uses AppUtils2.calculate to scale payInterest by 1/100 and append 元. Any exception is caught, so a recycled row keeps its old text. Other callers use the same class: GoodsOrderDetailsActivity, MyAwardAdapter, PiggyBankActivity, PiggyBankFragment, RechargeRecordAdapter and EarningsActivity. They call calculate, maskPhone, isEmpty and getResponseCode. Here I only swap the import and the one call to AppUtils. The arguments, the "*" operator and the try/catch stay exactly as they are, and I won't touch the scaling or the error handling while renaming.

The change has to land across every caller at once, or the build breaks. I still need to confirm that AppUtils exposes calculate with the same signature and return type, so that toString gives the same decimals. A quick check should pin down that 12345 still renders as 123.45元, and that a bad value still leaves the text untouched.